The coupon page has a top snack bar for redeem messages, but no test checks that it starts out of sight. It should stay hidden until a message arrives. Without a check, a layout or style change could leave an empty bar over the coupon page.

The coupon screen test builds KDPCouponActivity with the KDP_MY_COUPON page bundle, opens the detail dialog, and checks only that the pager holds one coupon. Nothing checks the state of the activity's topSnackBar binding. The main app's screen test is getting a fuller check: the bar starts hidden, a showTopSnackBar call makes it visible with its message at the top, and the bar hides itself again after the message's time. The coupon activity probably shares that bar, so the same starting condition should hold there.

I'm adding a single assertFalse on activity.bindings.topSnackBar.isShown right after setup, before the detail opens, plus the matching import. The full show-and-hide sequence is covered in the app test, so repeating it here would add little. It is still worth a look whether the coupon activity wires a controller the same way. The check catches a bar that shows up empty when the page loads.